RequestConfig types its listener properties with unclear names from the Volley package, f_2.b_2 and f_2.a_2, and its KDoc repeats them. That makes the class hard to read and to construct from calling code. The listeners should be typed with Volley's public response and error listener types, with the success listener carrying a JSON object payload, and the docs should name the same types.

Right now RequestConfig imports com.android.volley.f_2 and declares responseListener as f_2.b_2 and errorListener as f_2.a_2. The KDoc names the same opaque types. Callers can't tell from the signature what callbacks these are or what payload the success path delivers. I'm switching them to Response.Listener<JSONObject> and Response.ErrorListener from com.android.volley and importing org.json.JSONObject. The other properties keep their types: request, requestMethod, serviceUrl, timeout, retryCount and backoffMultiplier. I'm pinning the generic to JSONObject rather than leaving it open or using String because this config probably feeds a JSON object request. That choice needs checking against the code that consumes responseListener.

Every place that builds a RequestConfig or reads its listeners has to compile against the new types. Those places probably live in the network request classes, and they need a look. Lambdas passed as SAM conversions should still work, as long as their parameter type is JSONObject. For a test, I'd construct a RequestConfig with lambda listeners and check that the success listener receives a JSONObject and the error listener receives a VolleyError.